The copy constructors of MT256SequenceC and its nested field types (Field19Type, Field30Type, Field32aType, Field57aType, Field58aType and the Field71a variants) only copy the superclass state. Every field declared in these classes comes out null. Anyone who calls a copy constructor directly, rather than going through cloneDeep, gets an object that has silently lost its content. Each copy constructor should return a complete copy of the fields its class declares, so the result matches the original. The same fix applies across the related sequence and text-block classes.

Today `MT256SequenceC(MT256SequenceC clone)` calls `super(clone)` and stops there. Its own comment says the native fields of `clone` are never read and that `cloneDeep` has to assign them afterwards. The nested types follow the same pattern. `Field57aType` drops `a`, `c` and `d`, `Field58aType` drops `b`, `Field32aType` drops `a`, and so on. So the constructor is only usable as a helper inside `cloneDeep`. Used on its own, it returns an empty shell. That contradicts what a copy constructor signals to callers, and nothing in its signature warns about it.

My fix is to have each copy constructor assign every field its class declares straight from the source. The top-level constructor copies all eight fields, from `field32aDatesAndAmounts` through `field58aBeneficiaryInstitution`, and each nested constructor copies its own alternatives. These are plain reference copies. I am not deep-copying inside the constructors. Deep copying is `cloneDeep`'s job, and the related classes document the same split: the constructor shares the fields and `cloneDeep` replaces them on the result. Doing a deep copy in the constructor would duplicate that logic, and each child would be copied twice whenever `cloneDeep` runs. I still need to check that `cloneDeep` in this class really overwrites every field after construction. If any field is missed, it stays shared with the original, so I will fix that or at least document it. Null fields simply copy as null, which needs no special handling. A direct copy shares child objects with its source, so mutating a child affects both. That is the intended shallow behaviour.

The other classes get the same treatment: MT256SequenceB, MT644SequenceB, MT579TextBlock and their nested types, plus any further classes built the same way. Stale comments claiming the constructor copies nothing should be removed or rewritten.

Tests should check three things. A direct copy of a populated MT256SequenceC holds the same references for all eight fields. A copied `Field57aType` keeps `a`, `c` and `d`. `cloneDeep` still returns distinct child instances with equal content.